Tuning values like the 200 ms height-refresh interval in the preview comments screen, and the remaining-character warning thresholds (10 and 20) in the chat and comment screens, are hardcoded literals spread across fragments. Tuning them means hunting through files, so they should be defined in one shared place.

In VFPreviewCommentsFragment, setupHeightTimer creates a CountDownTimer that runs for Long.MAX_VALUE and calls updateHeight on every tick. Its tick interval is the literal 200 milliseconds. The same pattern of magic numbers shows up in the live chat, chat reply and new comment fragments, which compare getRemainingCharacters against 10 and 20. None of these values has a name, and changing one means finding every copy.

I'm moving them into a shared constants holder in the com.dorvolia.src package and importing it here. This fragment only needs the tick interval. I keep the value at 200 so the refresh rate stays the same, and the timer is still cancelled in onDestroyView and onDestroy. The character thresholds get their own names, used by the other fragments. There's no behaviour to test beyond confirming the constant still equals 200 and the height still refreshes at that rate.